The LOB output stream no longer builds against the reworked protocol and statement APIs, because the statement accessor on the blob stream and the SSP's locator factory have changed. Writing a LOB must keep working exactly as before: chunking, and the single request for null or empty LOBs.

Right now the LobOutputStream constructor takes the statement from bs.getStatement() and uses it as a StatementImpl. It then asks statement.getSsp() for a locator through createLocator(bs, statement). The surrounding API has moved on. Most of StatementImpl's planner calls have been renamed to the getCodec… style, and the SSP's locator factory probably now lives under getCodecBindVariables. The blob stream's getStatement() probably returns a broader type, maybe ContextBase, which StatementImpl extends. LobInputStream is getting the same treatment, with a cast on the statement and getCodecVariableFetch in place of createFetcher, so I keep both streams in step.

The fix is to cast the statement to StatementImpl and call the renamed factory. I am not widening the field type, because getSsp() is needed from it. A non-StatementImpl statement would now fail with a ClassCastException, so whether any other kind can reach here still needs a look. The null path (writeMode -1, totalLength 0) and the chunkSize cap of 30000 stay as they are. A test should cover a multi-chunk write, a null LOB and an empty LOB.